The set-algebra methods on SetOfObject (difference, intersection, union, subsetOf, supersetOf, properSubsetOf, properSupersetOf) make sure the receiving set and its backing collection are loaded from the object store before use. They do not do the same for the argument set. If the other SetOfObject has not been fetched yet, its backing collection may be missing or stale, and the operation can fail or return wrong results. Every one of these operations should work correctly whatever the load state of the argument set, just as it already does for the receiver.

Each of these seven methods calls ObjectStore.fetch(this) and then ObjectStore.fetch(coll), so the receiver's field is loaded and the collection it points to is usable. Each then casts anotherSet to SetOfObject and reads its coll field straight away. Nothing makes sure anotherSet itself has been fetched. With a persistent proxy whose state is not yet loaded, that field read can give null or old data. The server-side set operation would then get a bad argument. So the receiver is handled with care and the argument is not.

The fix is to fetch anotherSet in each method, right after the existing fetches and before its coll is read. That mirrors the receiver's pattern and keeps each method self-contained. A shared helper that fetches both wrappers and returns the other set's collection would be tidier. But the methods are already written as parallel copies, and a one-line addition in each keeps them easy to compare. I pass anotherSet to ObjectStore.fetch before the cast. Fetch probably accepts any persistent object, so that is fine, and a non-SetOfObject argument still reaches the cast and fails there, as the comments say. I'm not certain about a null argument: it is unclear whether fetch(null) throws a different exception than the later cast and field access would. I need to check what ObjectStore.fetch does with null.

Should I also fetch the other set's coll, as is done for our own? The receiver's coll is used as the target of the call. The other coll is only passed as an argument to the server-side method, which likely handles fetching its own argument. So loading the wrapper is enough to get a correct reference, and I will not add a second fetch. If testing shows otherwise, that is the next step. None of the return types or result wrapping change. difference, intersection and union still return a new SetOfObject and leave this set unchanged.

A test should build two persisted SetOfObject instances and evict or commit them, so the argument starts out unloaded. Then call each of the seven operations with the unloaded set as the argument. Check that the results match the expected set contents, and that subset and superset checks give the right booleans for equal sets, proper subsets and disjoint sets. Cover all seven methods, because a fetch missing from any one of them would show up only for that operation.